The voice-recording code in the chat screen keeps its prompt strings in fields called tip1 through tip5. Nothing in those names says which prompt is which: hold to talk, release to send, slide up to cancel, release to cancel, or recording too short. To know which one the record listener or the touch handler shows, you have to go back to the resource IDs each time. Please make these fields say what they hold, so the recording flow reads plainly and is harder to wire up wrong. The app must behave exactly as it does now.

Today afterOnCreate loads five strings, Chat_txt_2 through Chat_txt_6, into tip1 through tip5. The RecordListener callbacks put tip2 on tv_voice in onStart. They reset it to tip1 in onError, onCancel and onStop. onStop also shows tip5 as a short toast when the duration is under 500 and returns without sending. In the move handling, recordview.setTip gets tip4 once downY - moveY passes 150, and tip3 otherwise. So, going by how each one is used and by the comments next to them, tip1 is the idle hold-to-talk prompt and tip2 is release-to-send. tip3 is slide-up-to-cancel, tip4 is release-to-cancel, and tip5 is the too-short warning. The only problem is that the numbered names hide all of this.

I'll rename them holdToTalkTip, releaseToSendTip, slideUpToCancelTip, releaseToCancelTip and tooShortTip. Each keeps its resource ID, and each use site gets the new name. I thought about reading the strings straight from resources wherever they're used. That would push getResources() calls into the touch handler, which runs on every move event, and would spread the resource IDs around. Keeping the fields and giving them good names is the smaller change and leaves loading in one place. Renaming the resources themselves would touch the string files for every locale, which is more than this needs.

The thing to get right is the mapping. Swapping releaseToCancelTip and slideUpToCancelTip in the 150 branch would make the bug this work is meant to prevent, so I'll check each pair against its resource ID. The 500 threshold, the 150 distance and the early return stay exactly as they are. The durtion parameter name is misspelled, but it is outside this job. The payment screen has the same kind of numbered names (txt1–txt4, plus a month variable that holds any aging value), and it is being cleaned up alongside, so I'll keep the naming style consistent with it.

There is no behaviour change to test. A useful check is that the voice button text still reads hold-to-talk after stop, cancel and error, and release-to-send during recording. The overlay tip should flip between slide-up and release-to-cancel at the 150 boundary, and a recording under 500 should show the too-short toast and send nothing.